The item organization reference dialog ignores the name fields when searching. Only the code and code-prefix conditions filter the results, so typing part of a short or full name returns every organization. A name-part search should list only the organizations whose names contain that text.

Today `search` in TPcItemOrganizationReferenceController fetches every PcItemOrganization through PcItemOrganizationManager "get" and filters in memory. It checks only `code` (exact match) and `codeLike` (prefix). `namesLike` and `namekLike` are accepted but never read, so a lookup with an empty code and a name fragment returns the full list. The fix that fits the existing loop is to add two more conjuncts in the same null-means-no-filter style: `namesLike` matches when `bean.getNames()` contains it, and `namekLike` matches when `bean.getNamek()` contains it. I use contains rather than startsWith because a name search should find text anywhere in the name. A null name on a bean would throw, so whether names can be null still needs a look.

The test should open the PC0150 screen with one organization row present. It should look up the organization reference with an empty code and the fragment "8M", and assert that only H8M comes back.